The test helper that waits for a popup presses the left soft key on every popup it meets that lacks the wanted words. The app replaces an older popup with a newer one, so these stray presses can dismiss the wanted popup or act on the screen beneath. It should leave unrelated popups untouched.

Today `popup` loops for up to 10 seconds. Whenever `MessengerCanvas.errorFlag` is 1 it builds the text from `errorTitle` and `errorMessage`, presses SOFT_LEFT, and only then checks whether the text holds the words. A popup such as "Recording" gets dismissed even though the caller wants the one after it. Since a newer popup replaces an older one, that press can hit the wanted popup if it has already replaced the earlier one, or hit whatever screen is underneath. I only press SOFT_LEFT once the flag is set and the text matches. Otherwise I keep polling and let the app swap the popup itself. The timeout message then reads the current title and message directly, so I no longer need to keep the last text around.

One consequence is that the match words must be specific. A word that appears in the earlier popup too would now return that popup without dismissing the later one. That is probably why the voice-message test in `DevicesTest` asks for "Voice message sent to" rather than "Voice message". A test should check that a sequence of popups resolves to the right one, with no stray key press in between.